The shared flag that tells screens to refresh after a user logs in through the login sheet is named and commented as if it tracked a Chromecast connection. Readers take it for casting state, which makes the post-login refresh hard to follow and easy to misuse. Its name and comments should describe what it actually means, with refresh behaviour unchanged.

Today `BaseSingleton.chromecastConnected` is set to true in `onModalCompleted` here and in `PackageListFragment2` when the login sheet finishes. In `onResume` this activity sets `shouldReload` and calls `loadData(slug, page)`, and `onGetContents` replaces the adapter's items rather than appending. `SearchResultActivity` re-runs `presenter.search` on resume, and `LandingActivity` clears the flag and calls `restartActivity()` once. None of this has anything to do with casting. The comments describe it as casting behaviour only because of the name, so the name is the real problem.

I am renaming the field to `loginReloadPending` everywhere and rewriting the comments around it, instead of adding a second flag beside the old one. The writers I know of are both login completions, so a separate flag would leave two names for one signal. I still need to check the rest of the project for any other reference, especially anything that is genuinely cast-related, so a stale name does not break the build or change meaning. Behaviour should stay identical. A test should confirm that after the login modal completes, this activity reloads from the first page and replaces its list on resume, and that the landing screen restarts only once.